The dialog classes look up their styles, layouts and view ids in different ways. Some go through `res.RealmContexts.AppResources`, some through `app.ui.res`, and some through `app.res.AppResources`. None of them use the generated resource class of the `com.solrato.safe.lite` package directly. This makes the code hard to follow, and it ties every dialog to wrapper classes that have to be kept in step with the real resources. The dialogs should all refer to their resources in one uniform way, the standard generated `R` class. Their behaviour must not change: same style, layout, views, click handling and callbacks.

ConfirmPromptDialog3 gets everything through `AppResources` nested holders. It builds itself with `AppResources.ResStyle.AndunRemindDialog`, inflates `AppResources.ResLayout.dialog_prompt`, and looks up five views with `AppResources.ResId.ConfimPromptDialog_*`. In `onClick` it compares `v.getId()` against `AppResources.ResId.ConfimPromptDialog_tv_Confim`. Sibling dialogs do the same thing through other holder packages, such as `app.ui.res.ResId` in PromptDialog and `app.res.AppResources.ResId` in UploadReportDialog. The identifiers inside these holders use the same names as the real resources. That suggests each entry matches one-for-one with `R.style`, `R.layout` and `R.id`, though I should confirm this rather than assume it.

I am choosing to import `com.solrato.safe.lite.R` and write `R.style`, `R.layout` and `R.id` directly. I considered merging the holders into one shared wrapper instead. That would still leave an extra layer that has to be kept in sync, and a plain `R` is what any Android developer expects to see. In this file the import line changes, and every resource reference in the constructor and in `onClick` changes. The confirm check keeps the same meaning: a click on the confirm view while `dialogType == DialogType.CONFIM_DIALOG` reports true with `extraData`, and anything else reports false with null. I have to replace every reference, including the one inside `onClick`. A holder field that only looks equal to the real id but isn't would quietly route confirm clicks into the cancel branch.

The same swap applies to PromptDialog, BandUpdateDialog, NotificationOpenDialog, UploadReportDialog and the other dialogs. PromptDialog also uses ids such as `rel_close_dialog` and `ConfimPromptDialog_tv_reminder`. UploadReportDialog has a drawable holder import, so its drawable references probably need the same treatment. After that, I still need to check whether the holder classes have any remaining users before deciding whether they can go. A test should open ConfirmPromptDialog3 in confirm mode and check two things. A tap on confirm should pass true and the extra data to the callback. A tap on another view should pass false and null. The views found by id should also be non-null.